Tidy two readability problems in MultiCardResultPageLayout. The scroll listener compares the scroll state against a bare 0 and needs a comment to explain that this means idle. In showCards, the local variable holding the application context is misspelled "appConext". Behaviour must stay exactly the same: the scroll analytics event and the first-show-time write still fire under the same conditions.

Right now onScrollStateChanged checks scrollState!=0, and the comment says 0 is SCROLL_STATE_IDLE. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE. The anonymous class implements that interface, so the unqualified name resolves inside the method. I'll compare against the named constant and cut the comment down to "Any touch scroll or fling counts", since the number no longer needs explaining. I'm not introducing a local constant of my own, because the framework's name is the real source of truth. The hasScrolled guard and the "ds_rpage_scroll" report stay as they are.

In showCards I'm renaming appConext to appContext in all three places: the declaration, the getFirstShowTime call and the saveFirstShowTime call. It's a local, so no other file is affected. The ==0 check on CardReporter.getFirstShowTime means "nothing stored yet" rather than an idle state, so it keeps its literal and its comment. A test would only need to confirm the scroll event still fires once on the first non-idle state and that the first-show time is saved only when it reads 0.